The Retrofit API interfaces in the network api package declare their endpoints as returning `g.d_2<T>`, a type with an unclear name. We want them to return standard RxJava `Observable<T>` so callers can subscribe and compose requests normally and the code stays readable.

Right now `GcMapDateApi` imports `g.d_2` and declares `GcMapData` and `GcMapDataByCode` as `@GET("index.php")` methods returning `d_2<GcMapResults>` and `d_2<GcDataDetailResult>`, each taking a `@QueryMap Map<String, Object>`. The sibling interfaces (`IsFreeApi`, `InitApi`, `PingJiaApi`, `MaketDetailApi`, `QiHuoShiChangApi` and others) follow the same pattern. Retrofit can only build these services if a registered call adapter knows the return type. `rx.Observable` is the type the RxJava 1 adapter handles, and it is what callers expect to chain operators on, so I switch to it. I replace the unclear type outright rather than wrapping or aliasing it, because that would keep the confusion in place.

I change only the import and the return types. The `@GET` paths, the query maps and the generic payload types stay the same, including interfaces with two endpoints. Every API interface that uses `d_2` has to change together. The call sites that subscribe to these methods, and the adapter factory registered on the Retrofit builder, probably need a look too.

A test should build the service through Retrofit and check that `GcMapData` returns an `Observable` that emits a parsed `GcMapResults`.